The now-playing screen still uses the old MusicService from the equalizer player package. The playback service now lives in com.fenvaro.musicplayer5.service, so this screen has to move to it along with the other track list screens. Loading the queue, querying the now-playing tracks and highlighting the current song should all go through the relocated service. Otherwise the screen either fails to build or reads state from a service that is no longer the one playing, and the highlight and list drift out of sync.

Right now NowPlayingRecyclerActivity imports com.ralvoza.equalizerplayer.MusicService and reads its public static field `instance` directly. It uses that field in three places: in the loader that calls TrackLoader.loadTracks, in the task that calls TrackQuery.queryNowPlaying, and in highlightCurrentTrack. highlightCurrentTrack asks the service for getAudioId and getQueuePosition, then looks for the track whose id and queue position both match, so a song that appears twice is not confused with its duplicate.

The service has moved to com.fenvaro.musicplayer5.service.MusicService. There the singleton is reached through getInstance() rather than a field. The queue index probably comes from getCurrentIndex, and the id from getAudioId. The track browser and folder screens are being moved to the same getInstance() and getAudioId calls, so I'll follow that pattern instead of adding a local wrapper or keeping a field alias. The null guard at the top of highlightCurrentTrack stays. I call getInstance() once for each value read. That is fine on the UI thread, but the value could in principle change between calls, so it is worth a look whether to cache it in a local the way the other screens do. I still need to confirm that getCurrentIndex means the same thing getQueuePosition did. If it isn't zero-based in the same way, the id-plus-position match would quietly stop finding the row.

A test should check three things. Highlighting picks the right row when the same track sits in the queue twice. Nothing happens when getInstance() returns null. Both loaders still fill the shared playlist from the new service. Other callers of the old class across the project still need updating.